When an enquiry request fails (timeout or other network error), the result area stays unclickable, so the user cannot retry without leaving the screen. Also, when the server forces a logout, pressing Back on the login screen returns to the old screens. Both should be fixed.

In AlazharEnquiryCallback, onFailure dismisses the dialog and shows a message chosen by the throwable type. It never calls enquiry.resultLayout.setClickable(true), so a dropped connection leaves the layout locked. In onResponse, only the server-reported failure branch re-enables it. I re-enable it in onFailure too, right after the dismiss, so it happens for every throwable type and not just the timeout case. Doing it there once is simpler than repeating it after each message.

For the logout path, the Login intent uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so the existing stack probably survives. Adding NEW_TASK clears it. Tests should check that resultLayout is clickable after onFailure for both a SocketTimeoutException and a generic throwable. They should also check that the secret-key error path starts Login with all three flags set.